The degree-to-radian conversions in the Engine class multiply by a hand-typed pi literal (3.141592653589793) in three places. Readers have to recognise the number, and one place even carries a comment explaining that the constant is pi. The conversions should use the standard library's pi, with results unchanged, so the code reads plainly.

Three spots in Engine turn the tilt into radians. Each one takes Math.abs(angle), multiplies by the literal 3.141592653589793 and divides by 180. Two of them assign to an existing angle_radian, and the third declares a local. Math.PI is the double nearest pi, and that literal is how it prints, so I expect the swap to produce the same value bit for bit. The operation order, cast and abs stay exactly as they are. I could pull the conversion into a helper or use Math.toRadians, but toRadians may round differently and a helper is more than this cleanup needs, so I only replace the constant.

The comment that says "the constant is pi written out" would become stale. I'll trim it to just say this is the degree-to-radian conversion and keep the 30-degree example. A regression test should pin a few angles, such as 10, 30, -10 and 350 (folded to -10), and assert that angle_radian, or whatever the method returns, is exactly equal before and after the change.